The login activity test spells out its wait condition as a bulky anonymous Callable class. Now that the tests are moving to lambdas, this one should read the same way: a short, consistent wait condition that checks exactly what it checks today.

In the wrong-password test, I build an anonymous Callable<Boolean> whose call() returns true once the error label is shown and has non-empty text. I hand it to waitFor, which idles the main looper in short steps until the condition holds. The class boilerplate hides a one-line check. The shared base class's nextStarted helper is switching to a lambda, and the new API test passes lambdas to waitFor, so this file is the odd one out.

Callable is a functional interface, so a lambda with the same expression is a drop-in replacement. label is already final, so capturing it works. I keep waitFor taking Callable<Boolean> rather than moving to something like BooleanSupplier, because the other callers depend on that signature. The java.util.concurrent.Callable import then becomes unused and should go. Behaviour does not change. The existing assertions already pin it down: the "手机号或密码错误" message, no started activity, and a null Global.getUser(). No new test is needed.